The health channel code is hard to read and maintain. The plugin class, the writer and aggregate reader wrappers, and the main-thread result wrapper have opaque names such as j, b_2, oc and i_2. Their fields and methods are m, m_3, l and c. They are scattered across unrelated packages like pc, l1 and b8. Anyone reading the delete, permission, write, step and BPM helpers has to keep jumping to definitions to learn what each thing is. We want these types and members to carry descriptive names and to live together in the health package, with no change in behaviour.

The sync helpers in this file, deleteRecord, containsAllRecords, writeData, readSteps and fetchBpm, all take parameters typed as j, b_2, oc and i_2. They reach the Health Connect client through fields called m, m_3 and l, and they answer Flutter through i_2.c. Nothing in these signatures tells a reader that j is the health method-call handler, that m is its HealthClient, or that c posts a success value to the main looper. The behaviour itself is fine. deleteRecord deletes by id with an empty client-id list and reports true or false. containsAllRecords checks the granted permissions against the list it is given. writeData inserts a single record. readSteps aggregates StepsRecord.COUNT_TOTAL over TimeRangeFilter.between and reports 0 when there is no total and null on failure. fetchBpm forwards the repository summary. The problem is readability, and the types' homes in the pc, l1 and b8 packages make it worse.

My plan is a pure rename and move. The handler class becomes HealthPlugin and its field becomes client. b_2 becomes RecordWriter and oc becomes AggregateReader, each with a client field. i_2 becomes ThreadSafeResult, and c becomes success, which matches the Result.success call it posts. All four move into flutter.health. In this file that means swapping the imports of b8.oc, l1.b_2, pc.i_2 and pc.j for the flutter.health ones and updating every parameter type, field access and result call. The log messages and control flow stay exactly as they are.

I could simply add doc comments or type aliases and leave the old names in place. Aliases would leave two names for each type, so the call sites would still show c and m unless I touched them anyway. A full rename is about as much editing and leaves a single vocabulary. I considered folding RecordWriter and AggregateReader into HealthPlugin, since each just wraps the same HealthClient. That would change the shape of writeData and readSteps, though, and go beyond naming, so I keep the wrappers as they are.

The other users have to move in step. HealthPlugin's onMethodCall builds ThreadSafeResult, passes this@HealthPlugin, and constructs RecordWriter(client) and AggregateReader(client). MainActivity creates HealthPlugin(this), hands health.client to HeartRateRepository, and wraps the fetchBpm result in ThreadSafeResult. Anything else that still refers to pc.j, pc.i_2, l1.b_2 or b8.oc probably needs a search, because any leftover reference will fail to compile. That failure is useful, since it means nothing can silently keep the old name. The other imports in this file from obscure packages such as b8.wc_2, o0.r0_2 and the y.* names fall outside this task, and I leave them alone.

Because the new classes sit in flutter.health and this file's helpers are in flutter.health.sync, the explicit imports are still required. Keeping these helpers internal still works, because the rename keeps the call sites in the same module as before. I also need to be sure success keeps posting through Handler(Looper.getMainLooper()) and does not call result.success directly. Otherwise callers on Dispatchers.IO or Dispatchers.Default would answer off the main thread.

Tests should confirm the behaviour is unchanged across the rename. Delete should report true on success and false when the client throws. hasPermissions should report true for an empty list. A write should report false when building the record throws IllegalArgumentException. getTotalStepsInInterval should report 0 for a range with no aggregate total and null when the aggregate throws. fetchBpm should report null for a null summary. Each of these answers should arrive on the main looper. A build that compiles MainActivity and the plugin together checks that every reference was updated.